The chapter-to-picture mapping is written out twice. The unlock dialog has one switch and the ending screen has another, and the ending screen's switch repeats the chapter 16–20 entries. If a picture is renamed or an ending is added, one copy can easily be missed. The two screens should then show different art for the same chapter. One mapping should serve both screens so they always agree.

Right now `UnlockDialog.onCreateView` switches on the chapter string. For "9", "11" and "16" through "20" it sets a specific drawable on `imgCg`. Any other chapter hits no case, so the view stays empty. `Ending` reads "chapter" from the default shared preferences, defaulting to "0", and runs a second switch covering only "16" to "20". Those five entries match the dialog's exactly, so they are pure duplication.

I'll pull the mapping into a package-visible static method on `UnlockDialog` that returns a drawable resource id. Unmapped chapters return 0. The dialog calls `setImageResource` unconditionally, and `Ending` calls the same method. A static method fits better than a shared map or resource array because it keeps the switch-on-string form the code already uses and needs no Context. The edge case is the 0 return. Before, an unmapped chapter made no call at all; now `setImageResource(0)` is called. As far as I know, 0 leaves the ImageView empty, which matches the old result, but I should confirm on a device. `Ending` would now also resolve chapters 9 and 11. That is probably fine, because it seems to be opened only at 16–20, but its callers still need a check. A unit test should cover each mapped chapter, plus 0 for "0", "10" and an empty string.